In the quantity confirmation listener, the multiple-of-packaging check (the branch for isMultiplosembalajesiguiente) keeps the typed unit count in a local variable called `i`. That variable is rounded and then compared against the ordering steps, but the name says nothing about what it holds. The comments also refer to "i", which makes the rounding rule harder to follow and easy to misread as a loop index. I want the variable and the comments to read in domain terms, so the packaging validation is easier to review. Its behaviour must stay exactly the same.

The branch starts by taking `itemUnidLinea.intValue()` into a local `i`. It asks the line's article for the previous and next ordering steps, passing `i` to both, and clamps each step to at least 1 so the modulo cannot divide by zero. If `i` is non-zero and not a multiple of the previous step, it rounds `i` up to the next multiple. When `i` is at least the line's current units, it adds the missing amount. Otherwise it subtracts the remainder, adds the step, and floors the result at 0. The expected value then becomes `i` unless the next step is smaller than `i` and differs from the previous step. If the typed `quantity` differs from the expected value, the error toast is shown.

Nothing here is wrong. The problem is readability. `i` is a unit count that gets mutated several times, and a single-letter name looks like an index. The comments that explain the rounding example and the expected-value rule say "i", so a reader has to map them back to the code. I'll rename the local to `unidades`, which matches the surrounding Spanish naming such as `getUnidades` and the `unidadesOrdenadas…` variables.

I considered extracting the rounding into a helper method. That would change structure in a way the task doesn't ask for, and it would make the no-behaviour-change claim harder to check. A pure rename keeps the review trivial. I also considered reusing `itemUnidLinea` directly, but it is an Integer that the code reads earlier, and the value here is reassigned. A fresh local int stays clearer.

The edge cases are unchanged, and I have to keep every one of them intact. That means the zero guard, the clamp of both steps to 1, and the `>=` comparison against `linea.getUnidades()`. It also means the floor at 0, and the comparison `unidadesOrdenadasSiguiente >= unidades` together with the equality check between the previous and next steps. The new name must not collide with any other variable in the method's scope, so I'll confirm that nothing named `unidades` is declared earlier in `onClick`. The comments need updating to say `unidades` wherever they said `i`. Nothing outside this block should need to change, since the variable is local.

Tests should pin down that the behaviour is identical. A step of 6 with 14 typed must still round to 18, and the toast must appear when the typed quantity differs. A quantity of 0 must be accepted without rounding, and steps of 0 or below must be treated as 1. The case where the next step is smaller than the rounded value and differs from the previous step must still expect the next step.